Generating an OpenAPI document from a base directory that has no pom.xml fails with a NullPointerException, because the resulting book has no project. Export should still work in that case and produce a document, with the title simply left unset when no Maven coordinates are known.

Today toOpenApi reads book.getProject() and immediately calls getArtifact() on it. When the base directory has no pom.xml, the book carries no project, so this throws. I prefer to substitute an empty Project over guarding every later use of project. That keeps the rest of the method untouched, and the existing title logic can run against blank data.

An empty Project probably has no artifact. So the last fallback in getProjectTitle, which joins groupId and artifactId with a colon, would throw next. I make it return null when artifact is null. I do not want the string "null:null" as a title. The earlier fallbacks probably read fields that stay null on an empty Project, but they still need a look to confirm they tolerate it.

A test should build a book without a project and check two things: toOpenApi does not throw, and the title is null.

Alongside this, OpenApi.addPath now keys methods in lower case and merges repeated calls for the same path instead of replacing them. Tests there should pin both behaviours.